The people and family screen tests each repeat the same setup: the app, an activity controller to show a screen in, an @After step that disposes the screen and closes the database, and a SQL handle. Keeping four identical copies in sync is error-prone. The setup should live in one place. The family screen test should also run with face recognition switched on, so it keeps exercising the screen it means to test.

Right now FamilyScreenTest, PeopleGridTest, PersonDetailTest and PersonSuggestionTest each declare their own copy of `app`, `controller`, the `closeScreen` teardown and the `sql` getter. The teardown does pause, stop and destroy on the controller, idles the main looper, then closes the database, so that no reads from a test outlive it. I could keep that inline or move it into a JUnit rule. An abstract base class is the simplest option, because every test body already refers to `app`, `controller` and `sql` directly and none of them would need to change. The fields become `protected`. The `@After` method is still picked up on the inherited class, so teardown order stays the same. Each subclass keeps its own runner, graphics-mode and config annotations. Test-specific state, such as PersonDetailTest's `closed` and `openedPhoto`, stays in the subclass.

In FamilyScreenTest I also set `app.container.settings.faceRecognition` to true before `controller.setup()`. The family screen probably depends on that setting now, and it has to be on before the screen is composed. The test should still pin down that the family screen shows Dad, who has the family relation, and leaves out Colleague. Every moved test should still pass with the shared teardown.